The parcel code for lessons and lesson results no longer compiles now that reading a string from a Parcel is typed as possibly null, yet it feeds non-null fields. The score screen also needs to reach a lesson's score table under its own name. Both are needed to build.

In LessonData's CREATOR, createFromParcel rebuilds the object by passing parcel.readString() straight into the constructor. The first and fifth arguments appear to be non-null String parameters. Probably the newer platform nullability annotations now type readString as String?, so those calls fail to compile. LessonResult has the same problem: one constructor argument, plus the outer and inner keys of its LinkedHashMap<String, Map<String, GradeDetail>>. I'll assert non-null with !! at just those spots. The other readString calls seem to feed nullable parameters and can stay as they are. Making the fields nullable would spread null checks through every caller. A null there would mean the writer and reader are out of step, so failing fast is right.

For the score screen, I'll add a read-only calibrationOption that returns scoreTable. That keeps a single source of truth rather than a second stored field. A test should write a LessonData with and without a ScoreTable to a Parcel, read it back, and check the two are equal. It should also round-trip a LessonResult that has nested grade maps.